Across the keyboard app's adapters, activities and the input service, every view lookup by id is wrapped in an explicit cast to the widget type. The casts are noise, and newer compilers flag them as redundant. The lookups should read cleanly without casts, and behave exactly as before.

In WallpaperImageAdapter.getView, a fresh WallpaperImageHolder is filled by calling findViewById three times on the inflated row: ivColorItem is cast to ImageView, flBg to FrameLayout, and ivLock to ImageView. Since findViewById is generic in the newer support and platform APIs, it infers the return type from the assignment target, so these casts add nothing. The sibling adapters, CreateKeyboardActivity and SoftKeyboard repeat the same pattern, so I drop the casts everywhere in the same pass rather than leave the style half-converted.

A cast is not needed even where the argument is passed to a method. LayoutVisibilityListener's constructor receives findViewById(R.id.linAds) with no assignment target. Inference there depends on that parameter's declared type, and I still need to check it. Holder field types drive inference, so each field must already have the right widget type. Otherwise compilation fails or a ClassCastException just moves. Behaviour must not change. A test should confirm the rows still show the image, the selection frame and the lock icon.